The page polls getEvents from its own thread while touch records are being appended on the UI thread. A poll can catch a record halfway written, or the clearing can wipe a record that lands mid-drain. Every touch should reach the page exactly once and whole.

Right now getEvents trims the trailing comma, takes eventLog's contents and then sets its length to zero, with nothing ordering these steps against TouchRecorder.onTouch. onTouch appends to eventLog on the UI thread. A StringBuilder is not thread-safe. So a poll can return a record cut in the middle, and anything appended between toString and setLength(0) is dropped. A private lock object would work, but making onTouch synchronized locks on the recorder itself. Draining under activity.touchListener then takes that same monitor, and no extra object is needed. I'll also make touchListener package-visible instead of private, and update the eventLog comment to say both sides run under the recorder's lock. The existing empty-log case and the dropped trailing comma behave as before.

The test should run a poller thread that calls getEvents repeatedly while the UI side sends 20000 ACTION_MOVE touches. Each non-empty poll must match whole "2,0.5,0.5" records and nothing else. After an interrupt, the poller does one last drain. The joined output must equal exactly 20000 records, which shows that none were lost or torn.